The call lifecycle listener no longer lines up with the current call and notification APIs it depends on. Its overrides do not match the base call listener, the user-loading step uses a background helper that is no longer there, and the notification-cancelling calls do not match what the notification managers now offer. As a result, incoming calls may never reach this listener, the caller's profile may not be loaded, and stale call notifications may stay on screen. The listener should compile against the current APIs and behave as before: load the caller's user info and clear the right notification for each call type.

Right now the listener overrides `onCallAccepted` and a `joinCall` that takes a nullable `channelId`. The base `EmptyCallListener` probably now declares the entry point as `startCall` and gives `joinCall` a non-null channel id, so both signatures have to follow it or the overrides stop being overrides. `startCall` keeps its body: it still hands the params to `processReceiveCallParams` with a `CallbackDispatcher(params, 3)`. `processReceiveCallParams` types its listener as `ImListener<Pair<Boolean, Boolean>>`. `ImListener` seems to no longer take a type parameter, so the parameter becomes plain `ImListener?`. I should still check that `mitarel_2` accepts that type.

The background load currently runs through `GeneralUtil.uuoou.mitarel` with a Kotlin lambda. The name is unclear, and it is not the entry point the utility exposes now. I'll switch to `GeneralUtil.runIO`, which expects a `ZeroArgFunction<Unit?>`. I could try to pass a lambda and rely on SAM conversion, but `ZeroArgFunction` may be a Kotlin interface, where that conversion does not apply. An explicit object that calls `UserInfoDataProvider.loadUser(params.fuid)` and returns `Unit` is unambiguous. The completion callback stays `mitarel_2(params, this, listener, 4)`, so the post-load behaviour does not change.

In the notification-cancel `when`, `CallNotificationManager.instance.cancelNotification` no longer takes the `true` flag. I need to confirm the no-arg version still does what the flag used to ask for. `VoiceCallNotificationUtils` is reached through `getInstance()` and its method is now `cancelNotificationBar()`. The other branches and the `StringDecoder` keys stay as they are. Inside `joinCall`, comparing `channelId` with `==` still works now that it is non-null, but any caller that passed null will have to be fixed. A test should check three things. First, an incoming call through `startCall` triggers the user load and the dispatcher callback. Second, each call type cancels its own notification. Third, `joinCall` still takes the same branch for a matching channel id.